When standings are loaded a second time, the standings list tells the RecyclerView the wrong things. The old rows are cleared without being reported as removed, and the new rows are reported at a bad position. The list's row count then disagrees with the adapter's item count. Reloading should replace the shown standings cleanly, and the notifications should match the data.

Today `addStandings` clears `perfectStoreStandingItems` whenever the new list is non-empty, but it never says that those rows were removed. It then calls `notifyItemRangeInserted` with a start computed after the `addAll`. When the list is non-empty, that start is `size + 1`, which lies beyond the end of the list. On a first load the observer sees items inserted at a nonsensical position. On a reload the observer still counts the old rows and adds the new ones on top. So an observer that tracks these notifications ends up with a count that differs from `itemCount`.

I'll record the old size before clearing and send `notifyItemRangeRemoved(0, removedCount)`. Then I'll report the insert at position 0 for `items.size`. The insert must start at 0 whenever a clear has happened, because the new items become the whole list. An empty incoming list still leaves the items in place, and its insert of zero rows is harmless. Unlike `notifyDataSetChanged`, this keeps the fine-grained notifications. A test should load two standings, then reload with one, and check that the tracked row count equals `itemCount`.